When the gateway shown at the top of the device management screen is handed over to another user, nothing checks that the screen updates afterward. The next gateway should take its place at the top, so the user no longer sees a gateway they gave away.

The device management screen shows one gateway in the main slot, esml_main_device, and the rest in rv_sub_device. Once onClickDelete is called and the transfer is confirmed in the dialog, the success toast "转让成功！" appears. Still, no test checks that the main slot then shows a different gateway. A stale top entry would go unnoticed even though the list below refreshes.

I'm adding a test next to the existing manage-screen tests. It goes from the smart home screen through settings into DeviceManageActivity and waits until the sub list has exactly three rows, so the fake data is loaded. Then it triggers the delete, taps btn_comfirm on the latest dialog and waits for the toast. Finally it asserts that tv_device_name in the top view reads "书房网关", which I expect to be the next gateway in the fake data. This checks what the user sees, not internal state. It probably needs no production change if the screen already reloads after a transfer.